The dark mode page's Hilt base class reaches for the concrete fragment component class when it injects itself. It also stores its component context only as a plain ContextWrapper. That ties the page to one implementation and loses the wrapper's real type. The archive, habits and habit-edit pages have the same shape. I want each page to ask only for an injector contract that belongs to that page, and to keep its context as the Hilt fragment context wrapper. Component wiring can then change without touching every page.

Today `Hilt_DarkModePage` casts `generatedComponent()` to `FragmentComponentImpl` in both injection paths. The first path casts `this`; the second goes through a local `page` variable. In each path it calls `getClass()` on the result as a null check and marks `componentInjected` so injection runs once. `initComponentContext` lazily builds `componentContext` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and stores it as `ContextWrapper`. It reads `FragmentGetContextFix` from the same host context. The problem is the hard dependency on `component.FragmentComponentImpl`: every page imports the one concrete class.

My plan is to cast to a page-specific interface, `handlers.DarkModeComponent`, and have `FragmentComponentImpl` implement it. It will also implement the siblings for the other pages: `UiEventMarker`, `RecordDeletionAdapter` and `HabitEditComponent`. I am choosing per-page interfaces over a single shared interface because each page then states only its own contract, which matches how Hilt normally generates one injector per entry point. I will also type `componentContext` as `ViewComponentManager.FragmentContextWrapper` and cast the result of `createContextWrapper`. That cast assumes the helper really returns that subtype at runtime. I believe it does, but I should confirm it, because otherwise `initComponentContext` would throw on first attach. The `ContextWrapper` import goes away and the `ViewComponentManager` import comes in. The other three pages get the identical treatment, and the component class needs the new imports and `implements` list.

A test should attach the page and check that injection still happens exactly once. It should check that `generatedComponent()` satisfies the page's interface, that `componentContext` is a `FragmentContextWrapper`, and that it is built only once whether `onAttach` or `getContext` comes first.